The javadoc on the text-size getters in EventWeekGridDayView refers to display sizes by bare numbers (1, 2, 3). Readers have to know which preference each number means, and the comment drifts if the values change. It should name the display-size constants instead.

The comments above getDataTextHeightSP and getDataTextSmallHeightSP list the sizes by raw id. The first maps 1, 2 and 3 to 15sp, 18sp and 12sp, with 18sp as the fallback. The second maps them to 10sp, 14sp and 8sp, also with an 18sp fallback. Elsewhere the code compares against DisplaySize.DISPLAYSIZE_BUSINESS, DISPLAYSIZE_DELIGHTFUL and DISPLAYSIZE_TYPEA, so the bare numbers force a reader to look up the mapping. I am replacing 1, 2 and 3 with those three constant names, in that order, and keeping the sp values and the "any other value" fallback exactly as they are. I am not touching the method bodies.

The same kind of comment appears in EventsViewBinder, the list activities, SettingsSpinner and BaseActivity, and those get the same wording so the docs stay consistent. This is a documentation-only change, so no behaviour differs and no new test is needed. I should still check that the body of each getter actually matches the stated order before I rely on it.